The shop info screen's avatar load passes its context through an explicit Context cast, which forces Glide's generic overload. I want the avatar request to use the overload matching the field's actual type, probably tying it to the screen, while keeping the ic_shop fallback.

In ShowStoreBaseInfoActivity, the success callback parses the body into an AttentionShopInfoBean and then calls Glide.with((Context) context) to load getDefaultIconUrl() into img_avatar, with R.mipmap.ic_shop as the error image. The cast makes the compiler choose Glide's Context overload, whatever type context is declared as. If context is an Activity or similar, as is likely in a BaseActivity subclass, the cast hides a more specific overload that would probably tie the request to that screen's lifecycle. I need to check the declared type of context to confirm which overload will be picked without the cast.

The fix is to drop the cast and pass context directly, and to remove the android.content.Context import, which becomes unused in this file. The load chain, the ic_shop error fallback, and the setText on ed_shop_name_right stay as they are. A test should check that the avatar still loads from the icon URL and falls back to ic_shop when the URL fails.